When a GetManualCornerSelectionImageRequest carries a sensor_selection number that ClassReference does not recognize, decoding fails for the entire message. Newer senders can add sensor values, so older readers should still decode the message and keep the unrecognized value rather than rejecting everything.

Today the decode loop reads tag 2 straight through ClassReference.ADAPTER.decode(reader). For an enum number ClassReference doesn't know, that throws out of decode, and the existing comment says as much: the whole message fails to decode. The error reaches the caller, so camera_stream_setup_id and image_height are lost too, even though they decoded fine. The fix is to catch the enum adapter's not-found exception for tag 2 only. I then record the raw number with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). I don't route it through readUnknownField, because the adapter has already consumed the varint and reading again would desync the reader.

On that path sensor_selection keeps whatever value it had before the loop, and the number survives in unknown_fields, so re-encoding keeps it. The outdated comment needs rewording, and FieldEncoding probably needs an import. A test should decode bytes with an unknown sensor number plus fields 1 and 3. It should check that those fields still decode and that re-encoding reproduces the unknown value.